The color setter that SnippetConfigSeparatorTypeView calls, setSeparatorColor, is being reworked alongside other files, and its parameter is probably no longer called separatorColor. Every branch of this view passes the color by that name, so the view stops compiling. The view should build again and behave exactly as it does now. Each separator style should still apply the server-provided colorData when present, and otherwise fall back to its current default: grey_300 for thin and dashed lines, grey_200 for thick ones.

Each separator-type branch in this view sets a few properties, then calls setSeparatorColor with the named argument separatorColor. The value is colorData when present, or a fallback from ContextCompat.getColor. Thin and dashed styles fall back to sushi_grey_300. The two thick styles fall back to sushi_grey_200, as the comment above them notes. Named arguments in Kotlin tie the call site to the parameter's declared name. If the setter's parameter is renamed, or the setter now overrides or overloads something with a different parameter name, every one of these calls breaks, even though the type and meaning stay the same.

I'll pass the color positionally in all six places and leave the elvis fallback untouched. Renaming the argument to whatever the new name is would also work, but it keeps the call sites coupled to a name that has just proved unstable. The setter takes a single argument, so a positional call is just as readable. I'm keeping colorData and the per-branch grey defaults exactly as they are, including the grey_200 versus grey_300 split, so nothing visual changes.

I still need to check whether any other callers of setSeparatorColor elsewhere in the project use the old name. If the setter gained an overload, I also need to confirm that a nullable-free Int argument resolves to the intended one. A test should pin down that each separator type still gets colorData when it is supplied, and the right grey when it is null, with thick types getting grey_200.